The mic-link code reads the current user's identity and role from UnionMicUserProvider through getter-style calls such as getRoomType(), getAnchorId(), isAnchor() and isInRoom(). That reads awkwardly in Kotlin and is inconsistent with how other state is read. The provider should expose these values as plain Kotlin properties, and every caller should read them that way. Behaviour must stay exactly the same.

Today the MikeUserInfo and QueryMikeDetailRsp extensions call UnionMicUserProvider.getRoomType() to decide isMySelf, isNotMySelf and findSelfUser. They call getAnchorId() in findAnchorUser. In each case the result is compared with stUserInfo.stUser.llUid. The same calls are spread across the event collector, the render ordering, the room managers and the data services. Those places also call isAnchor() and isInRoom(). The provider is probably changing to expose these as Kotlin properties. Once that happens, the function-call syntax no longer compiles, so every call site has to switch to roomType, anchorId, isAnchor and isInRoom. I am not keeping both the old and new forms side by side, because that leaves two ways to read the same value.

The semantics must not move. Self is still matched by comparing llUid with roomType, even though that name is unclear for a uid. The anchor is still matched on anchorId. The string comparisons that call toString() on these values stay as they are. I need to check that the provider's properties are computed on each read rather than cached once, so callers still see fresh values when the user or room changes. The other files that use these calls need the same update. Tests should pin down that isMySelf, isNotMySelf, findSelfUser and findAnchorUser return the same results as before, including the null-receiver cases that return null.